Command entries are declared with two type parameters, as in BleCommand<Int, ByteArray>, although the id is always an Int. Every list signature repeats that Int, which is noisy and easy to get wrong. I want command lists typed by their payload alone, with the same ids and bytes as now. The hex formatting here should also stop using the deprecated uppercasing call.

In this file, buildCommandList returns List<BleCommand<Int, ByteArray>>, and the mutable list inside it is declared with the same type. Every entry pairs an Int id, such as 122 or 304, with bytes from parseHex. The id type never varies, here or in the read-code lists, so the first type argument only adds noise. I'm reducing BleCommand to a single payload parameter. That means this signature and the list declaration become BleCommand<ByteArray>. The String lists elsewhere become BleCommand<String>, and the new Verano poll can use a one-parameter SocketCommand in the same way. Callers that spell out the two-argument form probably need updating too, and I still need to check for them. The constructor calls stay as they are, since the payload type argument is inferred.

While I'm here, I'm replacing the deprecated toUpperCase(Locale.ENGLISH) in the angle encoder with uppercase(Locale.ENGLISH). Both use the same locale, so the hex digits come out the same. A test should pin down that buildCommandList still yields the same ids in the same order with identical byte arrays, including 304 in second place. It should also check that angle 2 still encodes as 0x68 followed by 0x01.